Searching the app store breaks when the search words contain spaces, "&", "=" or Chinese characters: the request address is malformed or the server reads the wrong keyword. The same goes for the hit-list query. Posting a comment also always looks successful, even when the connection drops or the server refuses it, so the user gets no error. Searches should reach the server with exactly the words typed. A comment that was not saved should be reported as a failure, with the usual 1000 message, and not pass silently.

The app-list and hit-list requests build their URL by appending `keyWords` as it is, after `&keyWords=`. An "&" or "=" in the search text splits it into extra parameters, and a space or a non-ASCII character gives an invalid query. I will percent-encode only that value with `Uri.encode`. It encodes UTF-8, writes spaces as %20 and throws no checked exception, so I don't need `URLEncoder` and its "UnsupportedEncodingException" handling. The null case still yields an empty value. The other parameters are probably plain identifiers and numbers, so I leave them alone.

When the comment is saved, the code calls `DataTransfer.execute()`, ignores what it returns and sets `flag = true`. The return value carries the outcome: null means the connection was lost, and a reply starting with "f" means the server refused. So `flag` should be true only when the result is non-null and does not start with "f". The existing catch block stays as it is. `CommentTask2` currently discards the result, and its catch only sends 1000 if `printStackTrace` itself throws, which effectively never happens. It has to throw on a false return and always send 1000 from its catch. `FeedbackTask` has the same problem with its own `execute()` call. `DataTransfer` also URL-encodes form values before `UrlEncodedFormEntity` encodes them again, so comment text arrives double-encoded. That encoding step has to go.

Tests should check that a keyword with a space, "&" and Chinese characters reaches the server unchanged. They should check that saving a comment fails, and 1000 is sent, for both a null result and an "f" reply, and succeeds otherwise. They should also check that the posted comment body is decoded exactly once.